Two spots in the audio activity are needlessly convoluted. The current-time blink toggle and the cache-status update for the current playlist item both set up temporary locals in every branch that end up holding the same object. This makes simple logic hard to read and review. The code should be simplified so each spot reads directly, while playback, blinking and cache-state behaviour stay exactly as they are.

In the blink handler, both branches of the `titleBlinkOn` check assign `currentTimeView` to a local `view` and differ only in the visibility value. So the whole block comes down to setting `currentTimeView` visible when `titleBlinkOn` is true and invisible otherwise. A conditional expression says that in one line. The null guard on `currentTimeView` and the flip of `titleBlinkOn` afterward stay as they are.

In the cache-status loop, the local `service` is `activity.audioCacheService` in every path that reaches `setItemStatus`, so only `newState` varies. I'm dropping `service`, calling `activity.audioCacheService.setItemStatus(url, newState)` directly, and collapsing the streaming/playing braces. The early `continue` when the item is neither playing nor paused must stay before the call, so that state is still left untouched. `changed = true` is still set only after a status update. The order and count of calls to `isPlaying`, `isStreaming` and `isPaused` do not change. A test should check that a current item is marked STREAMING, PLAYING or PAUSED to match the service state, and is unchanged when the service is idle. It should also check that the time view alternates visibility on each tick.